The field `loaded` is too generic. It only records whether the gate override file has been read once, during loading phase 4. Readers take it for a general "screen finished loading" flag. The name should say what it actually tracks, with no change in behaviour.

Right now the boolean `loaded` starts false. In case 4 of the loading switch it guards a one-time read of "/gate.bin" through ResourceLoader.readInt2. When that value passes the check, it replaces GameData.gateId, and stageId becomes gateId modulo 1000. After that the flag is set true. The comment already says gate.bin is read once per view, but the field name says nothing about the gate file. It sits next to `forLoading`, which makes it easy to confuse with general load state. I'll rename it so the declaration and both uses read as "the gate file has been read".

This is only a rename. The initial value, the guard, the override rule and the log output all stay the same. I'm not merging it with `forLoading` or restructuring phase 4, since either would risk changing when gate.bin is read. Before renaming I'll check the project for any other reference to `loaded` on this class. A test should confirm that gate.bin is still read only once per view and that the override still sets stageId.